The reels screen in ReelsActivity has leftover dead code: a layout manager is built and thrown away, an empty loop runs over the newest items after each load, and two RecyclerView imports exist only for these. Remove the clutter without changing how reels load or display.

Right now onCreate builds a LinearLayoutManager with vertical orientation and never stores or attaches it. The screen pages with a ViewPager2, which sets up its own layout internally, so this object only creates garbage and misleads readers. The RecyclerView and LinearLayoutManager imports seem to exist only for that line, and I should check the rest of the file before dropping them. In the Volley response listener, after items.addAll, an empty for loop starts at items.size()-10. With fewer than ten items that start index is negative, but the body is empty, so nothing happens. Still, it looks like unfinished work and could break if someone fills it in.

I'll delete the three pieces instead of wiring the layout manager into something, since ViewPager2 doesn't take one. Loading and notifyDataSetChanged stay as they are, items still accumulate across pages, and a quick manual scroll through reels should behave exactly as before.